Parsing a LAN broadcast response breaks when the SSID length byte has its high bit set (0x80 or above). The parser should reject such a body and return null, as it already does for zero or oversized lengths, instead of accepting it and failing further on.

The check reads the SSID length from the byte right after the IP, port and serial number fields, at index LENGTH_DEVICE_IP + LENGTH_DEVICE_PORT + LENGTH_DEVICE_SN. It returns null when that value is zero or larger than the bytes left after the length field. Java bytes are signed, so any value from 0x80 to 0xFF reads as negative. A negative value is not zero and is never greater than the remaining count, so it gets past both tests. The later SSID extraction probably then uses a negative length and throws, rather than the method returning null.

I could mask the byte with 0xFF and treat it as unsigned. But the code that reads the SSID probably uses the same signed byte, so I would have to change it too, and real SSIDs are short anyway. Changing the zero test to a less-than-or-equal-to-zero test rejects every negative length in one place and leaves the upper bound as it is. Tests should check that 0x80 and 0xFF give null, that 0 still gives null, and that a length exactly equal to the remaining bytes (for example 4 in a 45-byte body) still parses.